The step-two validator for the forgot-password flow still extends and implements unclear short-named types, `Fc.j_2` and `Ec.a_2`. It overrides `c()`, reads `this.w`, and casts state to `loading.Loadable`. It does not match how the view model now holds its state or how the screen calls it. The validator should be a normal Kotlin no-argument function reference, so that `isFormValid` can be built and invoked against the typed state flow.

Today `LoginFormValidator` extends `Fc.j_2`, implements `Ec.a_2`, and overrides `c()`. It reaches the view model through `this.w` and reads a field named `state`, typed as `Xc.g0_2`, casting each value to `loading.Loadable`. The view model now exposes a typed `stateFlow` of `app.state2.Result<ForgotPasswordStep2State>`. Its new `isFormValid()` constructs this class with the usual function-reference arguments and calls `invoke()`, and the screen takes plain `Function0`/`Function1` callbacks. So I base the class on `kotlin.jvm.internal.FunctionReferenceImpl` with `kotlin.jvm.functions.Function0` and rename the override to `invoke`. It reads `this.receiver` and `stateFlow`, and the typed flow lets me drop the `Loadable` casts. The constructor signature can stay as it is, because `isFormValid()` passes exactly those six arguments.

I keep the validation logic unchanged. That covers the null check on the first read, the second read of the current state, `checkNotNull` on `code`, and the `RequiredFieldError` test. The double read is intentional and stays. One edge case: if the flow holds a non-success result, `getValue()` is probably null and the result stays false. A test should pin three cases: false when no state is loaded, false when the code is empty, and the existing outcome for a filled form. It should also check that `isFormValid()` returns a Boolean without a cast failure.